When the services screen is recreated while it shows the transaction summary page, the summary should survive. It should stay on that page with its layout's texts, and its go-back button should still return to the form. It must not break or lose its place.

Today `Servicios_resumen.setUserVisibleHint` reloads the summary every time the pager shows the page. It reads `getmJsonObjectServiceFragment()` from the activity and fills the views. On a recreated screen the pager can mark the page visible before `onCreateView` has run, so `description` is still null. The new activity may also hold no result object yet. Either way the reload works on missing data, which probably breaks the page or its state. I'll make the reload run only when the view exists and the activity has a result. Otherwise the page keeps its layout's texts. I prefer this to restoring the JSON result across recreation, because the summary only needs to stay navigable. `TAE_resumen` has the same pattern and gets the same guard.

The test logs in, pays a CFE bill and waits for the summary using `TAETest.secondsToSummary`. It then recreates the activity. It should pin down three things: the pager is still on page 1, `transaction_status_txt` reads "Estado de la transacción", and clicking `resume_goback` returns to page 0. A matching test goes in `TAETest`.